Printing a one-row image in standard mode never returns. After the last band is sent, the printer code pauses 0.8 ms per row. For a single row that rounds down to zero, and a zero wait means waiting for ever, so the call hangs. A one-row image should print and return promptly, as taller images already do, and the tests should guard against the hang coming back.

In standard mode, PrintImage ends by calling Wait((int)(0.8*nHeight)). For nHeight of 1 the cast gives 0, and Wait treats 0 as waiting for ever, so PrintImage blocks and nothing after it runs. The fix is to skip the call whenever the computed delay is 0. Any image tall enough to round to at least 1 ms still gets its pause. I prefer this guard to changing what Wait does with 0, because other callers probably rely on that meaning, and that still needs a look. Forcing a minimum of 1 ms would also work, but a delay of 0 ms amounts to no pause, so skipping is the simpler choice.

For the test, I add a 16×1 image to imageGoesOutInBandsOrAsOnePageModeBlock, between the existing standard-mode print and SetPageMode. A JUnit timeout only interrupts the thread, and Wait swallows interrupts. So I submit the call to the pool and use get with a 5-second limit. The pool must become a cached thread pool, because the single-thread executor is probably already busy serving the stub. The expected bytes then gain that row's output before the page-mode block.